The task-execution feature's common string resources lack four messages the screens now need: a confirmation that an attachment has been printed, a confirmation that a layout has been selected, a prompt asking the user to complete the requirements before finishing a task, and a notice that the requirements are not completed. Shared UI code has no typed way to reference these texts, and name-based lookups cannot find them either. They should be available both as typed string accessors and through the key-based resource map, like every other string in this module, so users get clear feedback when printing, choosing a layout, or trying to finish a task too early.

Right now this file declares one lazy `StringResource` accessor per string key on `Res.string`. Each accessor points at a byte offset and length in `values/strings.commonMain.cvr`. The file ends with `_collectCommonMainString0Resources`, which puts every accessor into a caller-supplied map keyed by its bare name. The last entry is `features_co_work_out`, at offset 3319 with length 56. No entries exist for the attachment-printed, layout-selected or requirements messages, so neither typed access nor map lookup can reach those texts.

I am adding four accessors: `features_co_attachment_printed`, `features_co_complete_requirements_to_finish_task`, `features_co_layout_selected` and `features_co_requirements_not_completed`. They follow the existing `StringResource`/`ResourceItem` shape with an empty qualifier set. Each one also gets a matching `map.put` in the collector, so lookup by key returns the same object as the property. I append them after `features_co_work_out` instead of inserting them alphabetically. Their data sits after the current last record in the cvr file, at 3376, 3455, 3576 and 3648. Appending there means none of the existing offsets move, and every current accessor stays valid. Order in the map does not matter, since it is keyed by name.

The offsets are the fragile part. Each start has to fall one byte past the previous record's end: 3319+56 leads to 3376, 3376+78 to 3455, 3455+120 to 3576, and 3576+71 to 3648. Any mismatch would make a string read the wrong text or cut into a neighbour. The cvr file itself has to gain these four records in exactly that order and at those lengths. Other modules are picking up new strings in the same way, such as the print-attachments button and a planogram close label, but they are independent of this file. The doc comment above the collector mentions a count of accessors, and that number still needs a look now that there are four more.

A test should load each of the four resources and check that it resolves to the expected text. It should also check that the collected map contains all four keys, each mapped to the identical property instance. Finally, it should confirm that an existing string such as `features_co_work_out` still resolves unchanged.